Two confirm dialogs on the "More" screen both end by restarting the app at the splash screen. One runs after a successful logout call to the server; the other runs after a local data wipe. Both misbehave. After logout, the restart is launched from a background coroutine through the fragment, which may already be detached by the time the server answers. In the wipe flow, the splash screen can open before the database has actually been cleared. The app should restart reliably in both flows, and only after the data is really gone.

In the logout flow, the coroutine on Dispatchers.IO waits for the logout response. On ResponseWrapper.Success it clears preferences and calls DaoHelper.nukeDataBase. Then it builds an Intent from the fragment's `activity` and calls the fragment's `startActivity`. Both depend on the fragment still being attached. The existing comment in the error branch already notes that `activity` is null once the fragment is detached, and a network round trip makes detaching quite likely. The fragment's `startActivity` would probably throw when it is no longer hosted. In the second dialog the problem is ordering instead. `nukeDataBase` is launched on an IO coroutine that nobody waits for, and the splash Intent starts right after on the main thread. Splash can therefore see old data.

My fix is to read `activity?.applicationContext` on the main thread inside onClick, before launching, while the fragment is surely attached. Inside the coroutine I build the Intent from that application context and call `appContext.startActivity`, returning from the launch if the context was null. Because an application context is not tied to the fragment's lifecycle, it holds no reference to a dead activity. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which is already set along with CLEAR_TASK, so the task-clearing behaviour stays as it is. For the wipe dialog, I move the Intent code inside the coroutine after `nukeDataBase`, so splash starts only after the wipe returns. I could make it a blocking call or use lifecycleScope, but lifecycleScope would be cancelled once the fragment dies, which is exactly the case that matters here.

Tests should check that splash launches after the fragment detaches during logout, and that in the wipe flow the database is empty when splash starts.